The multi-mode helper class says it implements many callback interfaces, but several of them (the target-time mapper, playback control, keyframe source, decode listener and teardown handler) are probably never used through this class. That makes the class look far more widely used than it is and hard to reason about. Trim its declared interfaces to the ones it really serves, and keep every method's behaviour the same.

Right now MultiModeHelper lists a long implements clause. Methods such as cleanup, getProgress, isAtEnd, isEmpty, isValueValid, getKeyframe, getScale and timeUsToTargetTime carry @Override only because of TargetTimeMapper, PlaybackControl, KeyframeSource, DecodeListener and TeardownHandler. As far as I can tell, no caller takes the helper as any of those types. I plan to drop those five interfaces from the declaration. That means removing the @Override annotations on the methods they supplied, or the class won't compile. I'm keeping the methods themselves public with unchanged bodies rather than deleting them. Something may still call them directly, and keeping them is the conservative step. getScale still returns 1.0f, timeUsToTargetTime is still the identity, and isValueValid and getKeyframe still throw "not implemented".

The risk is any place that casts the helper to one of the dropped interfaces, or passes one of the shared fixed-mode instances where such a type is expected. I still need to search the project for those uses before committing. A similar cleanup is happening in TelnomexAppHelpers, which deletes the methods, and in ProcessingState, which keeps them; I'll keep the approach consistent with ProcessingState. A test should confirm that the project compiles and that the kept methods return the same values and throw the same exceptions as before.